When the video player screen goes to the background while a video is playing and the user then comes back, things break. The player is told to load the same video again on return, which probably fails or crashes. The play button still shows the pause icon even though playback has stopped, and the time display does not track playback reliably afterwards. Leaving the screen should pause the video and show the play icon. Coming back should keep the video loaded so the user can tap play and resume with the time updating. A video that cannot be opened should show a message rather than a spinner that never ends.

Right now `surfaceCreated` calls `prepareVideo(videoUrl)` every time, and `prepareVideo` calls `mediaPlayer.setDataSource`. The surface is destroyed when the activity goes to the background and created again when it returns, so the same `MediaPlayer` gets `setDataSource` a second time. On a real device that is an invalid-state call, and it throws `IllegalStateException`. The try block only catches `IOException`, so it is not handled. The fix is to remember that the source has already been set, with a `sourceSet` flag set right after `setDataSource` succeeds, and have `surfaceCreated` still call `setDisplay` but skip `prepareVideo` once the source is set. Resetting and reloading the player instead would throw away the prepared state and the position, and that is more than is needed. In the `IOException` branch I also want to hide `loadingLayout` and show the "无法播放此视频!" toast, so a bad path no longer leaves the loading view up.

The second problem is `pauseIfPlaying`. It pauses the player but leaves `playing` true and the button on `iv_pause`. The comment in the play handler says pausing sets `playing` to false and that this stops the 880/881 ticker chain, but nothing on this path does that. So the UI state is wrong after backgrounding, and a tap on the button probably acts as "pause" when it should act as "play". `pauseIfPlaying` should set `playing` to false, switch the icon to `iv_play`, and remove pending 880/881 messages.

The ticker needs more care in a few places. When play starts, an 880 or 881 tick may still be pending from before a pause. Sending another would run two chains, so I remove both message types before `sendEmptyMessageDelayed(880, 1000)`, and I update the comment to match. Where the seek bar's stop-tracking path calls `seekTo` and `start`, the chain may already have stopped, so I restart it the same way: remove first, then send. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so no tick runs against a released player.

The test should run the media player shadow with emulated invalid-state behavior, so a second `setDataSource` throws just as it would on a device. It should set the activity up, fire `surfaceCreated`, then pause and stop the activity and check that the button shows `iv_play`. Then it should restart and resume, fire `surfaceCreated` again, click play, advance the looper about two seconds, and check that the icon is `iv_pause` and the time text reads something like "00:0x/02:05" for a 125-second video.